Realtime pushes do not reach the screen that asked for them. The gateway puts the subscribing request's window in the realtime header, in hex, where our codec expects a five-digit payload length. As a result, data pushes are either rejected as bad realtime data or passed on with no link to any screen. Every push should go to the screen whose request subscribed it, and to no other screen. Separately, the stock, ELW and ETF searches return whole master records. The search screen expects code and name pairs, so its lists come out wrong.

Today ParseRealtime reads bytes 13 to 17 of the realtime header with ParseNumber, as a decimal length. It fails with ERRCODE_RT_DATA when that number is negative or runs past the body, and otherwise cuts the payload to that length. The gateway actually sends the subscribing window there: two hex digits at 13..14, then three blanks. A header like "02   " is not a decimal number, so a real push most likely parses to a negative length and gets dropped. Even when the parse gets through, nothing carries the window on to OnReceiveRealTimePacket. MTSService.PacketHandler therefore has no way to tell which screen registered the receiver.

I'll stop reading a length at all. The payload becomes everything after the six-byte realtime header, up to the end of the body, which the gateway header already bounds. The RT_HDR_SIZE check stays. For data pushes I'll read the window with ParseHex at offset 13, width 2, and mask it with 0x3F. The mask matters: TTSNetDataController.GetWidXY adds the view-type bits 0x80 and 0x40, but screens register their realtime receivers under the bare view id, the same way replies are handed on. I'll pass that id through GetIONameByWidXYFromSendList(…, 0) before OnReceiveRealTimePacket, so the push is routed like a reply. I could add a new parameter to OnReceiveRealTimePacket instead, but that would mean a second lookup path in PacketHandler for something the reply path already handles. Format packets ('F') don't need the window, so their handling stays as it is. The header documentation at the top of the file should describe the new layout, and the ParseRealtime comment should explain why the mask is there.

For search, SearchJusikJongmokByteArray, SearchELWJongmokByteArray and SearchETFJongmokByteArray currently join whole master lines. S_JongmokSearch_Base.makeJusikData reads code, name, code, name, so these should join only the code and name of each record. I'm leaving the upjong search alone.

Edge cases. A header whose window digits aren't hex: I'll need to check what ParseHex returns there, since the mask would turn a -1 into 0x3F. A window of 0 should reach no screen. A screen registered with view id 0 shouldn't pick up a push just because the id is zero; the test's "none" screen covers that. An empty payload should still parse as an empty string.

The existing realtime test helper writes a length into 13..17. I'll change it to take a window and write it as "%02X" followed by three blanks. The existing format and data assertions then only need a window argument of 0. They still pin down the GIDC/FID parsing and the two error codes.

The new tests have to go through the program's own service, data manager and codec, not the test double, so the class moves to Robolectric. One test writes a small jongmok master and an IO routing table, installs the host double, and starts MTSService. It then registers three screens with view ids 2, 3 and 0, feeds a data push carrying the watch screen's GetWidXY() >> 8 through OnReceive, and idles the main looper. Only "watch 005930" should arrive. The other test asserts that SearchJongmokStringArray("S") returns the code/name pairs in master order.